Auto-pickup currently hands block drops to the player even when a protection plugin cancels the break. This means items can be taken from protected regions without the block breaking. Players should receive drops only from blocks that actually break.

Right now onBlockBreak in AutoPickupManager is registered with a plain @EventHandler. That makes it run at normal priority and also for events that are already cancelled. Protection plugins usually cancel BlockBreakEvent at their own priority, and that can come before or after ours. So the handler can pick up the drops while the block is left in place, which is an item-duplication route. Checking event.isCancelled() inside the method would still miss any plugin that cancels later at a higher priority.

Registering at EventPriority.MONITOR with ignoreCancelled = true makes the handler run last, and only when the event is still live. Strictly, MONITOR is meant for observing, so I'll add a short comment on the method saying why it lives there. The creative-mode and null-player early return stays as it is. A test should show two things: a break that protection cancels gives no items, and a normal break in survival still gives the drops.